The device main screen has several small lifecycle and state bugs. Pressing a button repeatedly makes the "button pressed" guard drop early, because an older pending reset clears it. After the screen is destroyed, scheduling that reset can crash. The time-set countdown stacks up timers when it is triggered twice. One confirmation dialog is left showing on destroy. A collection response with no data list crashes the screen. Tapping the offline label on the cooking view checks the wrong label's text, so it does nothing. All of these should behave correctly.

Today `refreshFakeDataUI` sets `isBtnPressed` to true and schedules an anonymous `TimerTask` on `timer2` that clears the flag after 2000 ms. Each call adds a new task, and none of the older ones are cancelled. If the user presses twice within the window, the first task fires and clears the flag about 2000 ms after the first press, not the second. That is too early. I'll keep a reference to the current task in a field, cancel it before scheduling a replacement, and have the task clear the flag only if it is still the current one. The identity check covers a task that has already started running when it gets cancelled. Because the task runs on the Timer thread while the method may be called elsewhere, I'll guard the field and the flag with `synchronized (timer2)`.

The destroy path never cancels `timer2`, so its thread outlives the activity. I'll call `timer2.cancel()` in the teardown code. That creates a new edge case: a late call to `refreshFakeDataUI` after cancellation would throw `IllegalStateException` from `schedule`. I'll catch it and log it rather than add a separate "destroyed" flag, since the Timer's own state already tells me what I need. The same teardown hides `cancelCookingDialog` but ignores `startCookingImmediatelyDialog`. I'll hide that dialog the same way to avoid a leaked window.

`refreshTimeCountDelay` creates a new `CountDownTimer` each time and overwrites `mSetTimeCountDownTimer` without cancelling the old one. Both timers keep ticking, and the older one's finish can reset `isSetTimeDelay` early. Cancelling the previous timer when it is non-null fixes this. I considered reusing the existing instance, but `CountDownTimer` can't be restarted with a fresh duration in a clean way, so cancel-and-replace is simpler.

In the collection parsing, the code checks that `collectionResponse` is non-null and then calls `getData().size()` directly. A response with a null data field throws a `NullPointerException`. Adding a null check on `getData()` sends that case down the existing empty branch, which already clears the "more" text and shows the empty hint.

The click handler treats `network_offline_tv` and `cook_network_offline_tv` the same way, but it always reads the text of `mNetwork_offline_tv`. On the cooking layout the label that was actually tapped is `mCook_network_offline_tv`, and its text may differ. I'll pick the TextView that matches the clicked id and compare against that one, leaving both router calls as they are.

Tests should pin down the following behaviour. Two presses 1500 ms apart leave `isBtnPressed` true until roughly 2000 ms after the second press. Calling `refreshFakeDataUI` after destroy does not throw. Calling `refreshTimeCountDelay` twice leaves only one active countdown. A JSON response with no data shows the empty hint. Tapping the cooking offline label with the network-error text opens network settings.